The "我的" (Mine) page is being added as a tab in the main screen. It loads the user's nickname, avatar, invitation code and gold from /user/info. Once the profile loads, tapping the copy control next to the invitation code should copy the latest code. To do that, the copy handler needs the fragment, for example its context. Today the handler only gets the anonymous response callback and the data, and it has no typed way to get back to the page that owns them. The copy action should work on every successful reload, and nothing else about what the page shows should change.

Right now the profile request in MineFragment uses an anonymous ResponseCallback. Its onSuccess parses the body into a UserMineBean. Only when the code is 100 does it fill nicknameText, invitationCodeText, the circle-cropped avatar through Glide, goldText, and moneyText. moneyText uses float division by 100f, so 250 gold reads as 2.5. On the same path it sets a new InviteCodeCopyListener on copyCodeText, passing `this` and the data. Inside an anonymous class, `this` is the callback, not the fragment. The listener therefore gets an object whose link to MineFragment is hidden and untyped, so it cannot reach the fragment cleanly.

I'll make the callback a named public inner class of MineFragment. It will hold a public final field set to MineFragment.this. InviteCodeCopyListener can then go from the callback to the fragment through that field. The request setup stays the same: the callback is still assigned as both callback and converter and passed to execute. One alternative is to hand MineFragment.this straight to the listener. That would change the listener's constructor and whatever else builds it the same way, while the named class keeps the current call shape. The listener's side, reading the fragment field, still needs a look so that it matches. It probably needs a cast to the new type, or its parameter type changed.

The body of onSuccess moves over unchanged. Non-100 codes still leave the cached gold values on screen. The listener is still replaced on every successful reload, so it always copies the newest invitation code. The inner class is non-static on purpose because it needs the fragment's views and context. The fragment field is fixed at construction, so it always points at the fragment that issued the request.

A test should check that a code-100 response fills every field and that the copy click reaches the owning fragment and copies the current code. It should also check that a non-100 code leaves the text untouched, and that 250 gold displays as 2.5. With MineFragment now registered as a tab in MainActivity, this path runs whenever that page opens.